The DAO classes for our entities, such as SendComEntityDao, cast the entity parameter to its own type every time they hand it to an internal helper, even though the parameter is already declared as that type. The casts are dead weight: they clutter the code, trigger redundant-cast warnings, and make the delegation harder to read. Clean them up across the DAOs without changing behaviour.

In SendComEntityDao, each override (bindValues in both the SQLiteStatement and DatabaseStatement variants, getKey, hasKey, readEntity and updateKeyAfterInsert) receives a SendComEntity and then passes it to bindStatement, keyOf, hasKeyValue, readRowInto or updateKey wrapped in a (SendComEntity) cast. The class extends AbstractDao<SendComEntity, String>, so the parameter type is already fixed. The cast can never fail, and it doesn't change which overload is chosen. Removing it leaves the calls and results exactly as they are. The same pattern appears in ApiVersionEntityDao, CancelReasonEntityDao, RefundReasonEntityDao and probably other DAOs, so I'm making the same edit in each to keep them consistent.

The one thing I need to check is that the helpers don't have overloads taking a wider type, such as Object, alongside the typed one. If they did, dropping the cast could not change which one is chosen, since the argument's static type stays the same, but I'd still confirm each call resolves to the typed helper. I'm deliberately not touching the method signatures or the odd param-style names; renaming is a separate concern. No new tests are required. The existing DAO round trips (insert, key lookup, reading a row into an existing entity, key update after insert) should pass unchanged, and a clean compile without redundant-cast warnings shows the cleanup is complete.